Many screens, including the home page fragment, build the generic list type for Gson through a project-local helper in a `reflect` package called `GsonTypeToken`. These screens parse lists of home jobs, search keywords, messages, progress entries and coin logs. Gson already provides this capability, so the helper is an extra dependency that every screen has to track. The home page fragment and the other screens should rely on Gson's own type token. Parsing results should stay the same, so the custom helper can eventually be dropped.

HomePageFragment parses three home-page lists, and each goes through the same steps. It checks that the result's JsonElement is an array, builds a Type from an anonymous subclass of `GsonTypeToken<ArrayList<IndexHomeList>>`, and feeds it to `new Gson().fromJson`. The first list also has caching and publishing logic, and the other two set `viewModel.midList` and `viewModel.botList`. The anonymous subclass is what keeps the generic argument available at run time. Gson's own `com.google.gson.reflect.TypeToken` works the same way, since `getType()` on an anonymous subclass returns the parameterized type. I'm inferring that the local class is probably a thin copy of it, and I should read it to confirm before swapping.

The fix is a straight substitution at each of the three sites, plus swapping the import from `reflect.GsonTypeToken` to `com.google.gson.reflect.TypeToken`. I keep the anonymous-subclass form rather than building the type by hand with something like `TypeToken.getParameterized`. That keeps the change mechanical and matches what the other screens already do. The `isJsonArray` guards, the empty-list publishing and the caching stay untouched.

The same swap is needed in FindPageFragment, JobComplaintsActivity, SystemMessageActivity, ClockInActivity, JobProgressFragment, WithdrawActivity and SearchActivity, and probably a few more files. Before deleting the local class I still need to search for any remaining users. A useful test deserializes a JSON array into `ArrayList<IndexHomeList>` and asserts that the elements are real `IndexHomeList` instances rather than maps. It should also check that an empty array yields an empty list.